Several problems in the login flow need fixing. After the agreement dialog closes, users go straight to Home even when a risk warning is required and they have not yet acknowledged it. A failed or unreadable login response leaves the user on the screen with no message. The progress dialog is only hidden, never dismissed. Fingerprint setup is gated on a storage permission that has nothing to do with fingerprints. Certificate loading can crash while cleaning up. The login POST should also send its body reliably. Users should always get either a working next step or a clear error.

The agreement dialog's onDismiss handler checks whether agreement codes 3 or 6 have status "N" and sends the user to the multi-agreement screen. Otherwise it launches Home with FLAG_ACTIVITY_CLEAR_TOP. That skips the risk warning entirely. The project probably already has InputValidator.isRiskWarningRequired(), AppConfig.riskAcknowledged, AppConfig.riskWarningMessage and showRiskWarningDialog, so I'll add a middle branch that shows the warning when it is required and not yet acknowledged. Agreements keep priority, and Home stays the fallback. I should confirm that the risk dialog itself moves on to Home once the user acknowledges it, or the user could get stuck.

In the network task, the finally block closes caInput, caInput2 and caInput3 unconditionally. If opening any of them fails, the close throws a NullPointerException that hides the real error, so each close needs a null guard. The HTTPS branch sets POST but never calls setDoOutput(true) before writing the body. I'll set it right after openConnection, before anything touches the streams.

In onPostExecute, progressDialog.hide() leaves the dialog attached to the window. dismiss() is the correct teardown. A null result currently returns silently, and a JSONException only prints a stack trace. In both cases I'll call showErrorDialog with R.string.some_problem, so the user sees something rather than a frozen screen.

The fingerprint block checks WRITE_EXTERNAL_STORAGE and requests it if missing, which is the wrong permission. I'll check USE_FINGERPRINT instead and only run the existing fpVal/fpPin logic when it is granted. I won't request anything at runtime, because USE_FINGERPRINT is a normal permission granted at install when it is in the manifest. I still need to confirm it is declared there. When it is not granted, the block now does nothing, and I should check that the rest of the flow still proceeds. Any onRequestPermissionsResult handling for request code 1 may now be dead and needs a look.

Tests should cover several cases. Dismissing the agreement dialog with both agreements accepted, the risk warning required and not acknowledged should show the warning rather than Home. A null result should show the error dialog. Malformed JSON should show the error dialog. Missing certificate inputs should surface the original exception, not an NPE from the finally block. With the fingerprint permission absent, login should not crash.